When a programme on air is playing live and I open its details with INFO, the WATCH tab correctly offers the start-over button. If I then press rewind and the programme switches to playing from its archive, the start-over button stays on screen, even though the programme is already playing from the start. It should disappear as soon as archive playback is under way, so the screen matches what is actually playing. Please fix this and cover the scenario with a test against the local server, alongside the existing programme methods tests.

The player wrapper that moves player events onto the Gdx thread currently turns onPlaybackInit into a call to onPlaybackStarted with the new url. So every playback is reported as started twice: once when the player only initialises the stream, and again when it really starts. My probable reading is that the WATCH tab decides whether to show the start-over button from these start events. When rewind switches from the live url to the archive url, the early "started" event arrives before the archive is actually playing, and the screen settles on the wrong state, keeping the button. The callback has no separate init event, so the cleanest fix is for onPlaybackInit to forward nothing and let onPlaybackStarted alone report the start. I prefer this to adding special cases in the screen, because the double report is the root cause, and any other listener that treats a start as "now playing" would be misled in the same way. I still need to check which other callers relied on the early start.

While following the start path, I also notice that iviLoadRequest puts a quality value into the slot that IviLoadTimeLogRequest uses for a duration (iviBufferingRequest fills that same slot with bufferingTime). I'll rename that parameter to duration and correct its comment. Its call sites probably need to pass the load duration, which I still need to confirm.

The test belongs in ProgramMethodsTest, and I'll widen the class comment to include the start-over button. The test closes the guide and presses key 2. It then waits until the player is playing a url containing /hls/live/2/ and the QuickChannelInputScreen has gone; otherwise INFO could land on the number input. It opens the methods screen for the programme on air and waits for the ProgramPlayerMethod tab together with an ImageButton that uses R.drawable.so_btn.

Next it waits 2000 ms so the time line picks up the on-air position, presses MEDIA_REWIND, and waits for the player to play a /hls/program/ url. Only then does it expect the button to be gone. Checking the url before the button matters: it proves the button disappears because the archive is playing, not merely because the screen changed.